In the dependency wiring, the names of the service providers and repository factories don't match what they hold or build. The provider called loginService yields an AuthService, authService yields a CommonService, accountService yields a ReportService, and reportService yields a UserService. On the view-model side, createUserRepository returns a CommonRepository and createReportRepository returns a UserRepository. Comments in the code exist only to warn readers about this mapping, and tests and FCMService have to know it as well. Every name should state what it holds or builds, with no change in behaviour.

Today ViewModelCreator builds each view model by pulling services and repositories from AppComponent and ViewModelComponent. For BeginViewModel it gets the AuthService from appComp.loginService. It carries a comment explaining that loginService holds the AuthService. It then gets a CommonRepository from createUserRepository. MainViewModel, MyAccountViewModel and another view model get their UserRepository from createReportRepository. BeginViewModel, MainViewModel, MyAccountViewModel and two more view models, one of them ReportBottomSheetViewModel, get their CommonRepository from createUserRepository. The casts are correct, so the code runs, but every call site contradicts its own name. That is why the comments are there.

The cause is in AppComponent. The field names were assigned out of step with the types behind them. Provider id 2 is stored as loginService but holds AuthService. Id 6 is stored as authService but holds CommonService. Id 7 is stored as accountService but holds ReportService. Id 9 is stored as reportService but holds UserService. AppComponent has a comment telling callers to keep this mapping because they cast by type. ViewModelComponent's two factories carry the confusion forward. Their doc comments say which misnamed field holds which service.

One alternative the code suggests is to keep the names and improve the comments, but that leaves the trap in place for the next caller. Another is to swap only the method names in ViewModelComponent, but the misnamed AppComponent fields would still show up in tests and FCMService. I'd rather rename everything at once. The AppComponent fields become authService for id 2, commonService for id 6, reportService for id 7 and userService for id 9. The factories become createCommonRepository and createUserRepository. Then the warning comments can go.

The tricky part is that several names get reused with a different meaning. authService, reportService and createUserRepository all survive but now point at different things. A partial rename would still compile, because the fields are raw Provider and the casts happen at runtime. A stale reference would fail with a ClassCastException instead of a compile error. So I have to update every reader together. That means ViewModelCreator, both ViewModelComponent factories and their doc comments, BeginViewModelTest, TestBackend.signIn and FCMService. The provider ids 2, 6, 7 and 9 stay the same; only the field each one is stored in changes. The comment saying createCommonRepository builds a new CommonRepository on every call stays, with the new name.

Tests should show that each provider returns the type its name says. authService should give an AuthService, commonService a CommonService, reportService a ReportService and userService a UserService. They should also show that createCommonRepository and createUserRepository return working repositories. BeginViewModelTest and TestBackend's sign-in flow already build repositories from these fields, so they should keep passing once moved to the new field names. Any leftover mis-wiring would show up there as a cast failure.